Many public methods on CountryStateSelector have parameters named with single letters, mostly `b`. Examples are enableCountry, enableStateClear, showCountryError, setStateModalStatus and setCountryValue, plus the private init helpers with `b` and `viewArr`. In IDE hints and generated docs a caller sees `showState(boolean b)` and cannot tell whether true shows or hides, or whether `setStateModalStatus(true)` turns the modal on. The parameters should have descriptive names that say what the argument means. Behaviour and signatures for callers must stay exactly the same.

The selector's public API takes booleans and a string through parameters named `b`. The private helpers initializeCountryConfiguration and initializeStateConfiguration take `boolean b` and `View... viewArr`. Inside those methods the meaning only becomes clear from the body. For example, in setStateModalStatus, `b` true makes the state field non-focusable and consumes long-clicks. In showCountryError, `b` decides whether the error text is set and whether the error view or TextInputLayout error is shown. In setCountryValue the `b` is not a boolean at all but the country value string, so the name is actively misleading.

This is purely a naming problem. Java parameter names are not part of the method signature, so renaming them changes nothing for binary or source callers. The one exception would be reflection on parameter names, and I don't expect that for a view class like this. Overload resolution, behaviour and the javadoc-level contract stay the same. The only gain is readability and better IDE parameter hints.

I pick names that match what each argument controls. For the enable* methods it is `enabled`, since they call setEnabled or setHintEnabled, or install and remove the clear touch listener. For showCountry and showState it is `visible`, because they toggle VISIBLE and GONE. For showCountryError and showStateError it is `show`, because the flag gates both the text and the visibility. setStateModalStatus gets `modal`, which matches its existing javadoc about modal mode. setCountryValue gets `value`, and the init helpers get `useStateModal` and `views`. I considered keeping one generic name like `flag` everywhere, but that would barely improve on `b`. I also considered splitting methods into show/hide pairs, but that changes the API, which I want to avoid.

The edge cases are about not altering logic while renaming. I have to replace every use inside each body, including negations like `!b` in setStateModalStatus and showCountry/showState, and the ternaries. If I miss one, the code won't compile, or worse, it could pick up a field with the same name. So I check that none of the new names shadow an existing field; `enabled`, `visible`, `modal`, `show`, `value` and `views` should all be free in this class. In initializeStateConfiguration the loop over `views` still has no null check, unlike the country one, and I leave that as is. The comment already documents that callers must pass views that exist.

Nothing outside these methods has to change. Call sites pass arguments positionally. Any javadoc that uses `@param b` would need updating. The setStateModalStatus javadoc talks about "true", not a parameter name, so it stays valid. It is probably worth grepping for `@param b` elsewhere in the class just in case.

A test doesn't need to cover the rename directly, but existing behaviour tests should still pass unchanged. The useful checks are these: showState(false) hides both label and field; setStateModalStatus(true) leaves the state view non-focusable and consuming long-clicks; showCountryError(true, msg) with a dedicated error view sets its text and makes it visible; and setCountryValue with an empty string makes the state focusable again. If those pass before and after, the rename is verified as behaviour-neutral.